The download center header has no way to show or hide the "tasks finished" tip that sits over the finished tab. Users should see the tip while they have newly finished tasks they have not looked at, and it should go away once they have seen them.

DownloadCenterHeaderView already holds a root `view` and has final helpers such as setMemberTopLinkAlpha that guard against a missing or hidden layout before touching it. Nothing there controls the finish tip, though the layout probably holds a `dl_center_finish_tip` view. I am adding a pair of public final methods, one to make it VISIBLE and one to set it GONE, so callers can tie the tip to the unseen-finished state. Using GONE rather than INVISIBLE means the tip takes no space when hidden.

I look up the tip through `view.findViewById` on each call rather than caching a field. That keeps it working if the header layout is re-inflated or a variant lacks the tip, and the null check makes both calls do nothing in that case. Callers that track unseen finished tasks still need a look to wire this in. A test should check visibility after each call, and that neither call fails when the tip view is absent.